The order details mapper still expects the old in-house response wrapper. The synchronization calls now emit Retrofit responses, so passing one through this mapper would fail on the cast. It should accept the Retrofit response and read its body, the same way the other mappers now do.

Today OrderDetailsMapper.apply casts its argument to ResponseWrapper and reads the body field directly. The REST calls it sits behind are moving to emit retrofit2.Response. The new flat-maps for tax rules groups, employees and manufacturers are typed that way, and CustomizationFieldIdMapper is switching in the same way. So a Response reaching this mapper would raise ClassCastException before any order, address or connection mapping runs. I cast to Response and take the payload through body() instead of a field. Keeping a wrapper conversion somewhere upstream would mean two response shapes in one pipeline, so matching the other mappers is simpler.

The null check on the body stays right after it is read. A response with no body still fails there, before any mapping starts, and that behaviour is unchanged. Other mappers that still cast to ResponseWrapper probably need the same edit and are worth a search. A test should feed a successful Response carrying a GetOrderDetailsResponse and check the mapping. It should also check that a response with a null body fails at the null check.